On the current order screen, tapping the address card jumps straight into the edit-address screen, so the customer cannot pick from addresses already saved. It should load their address list and show it, as the other entry points do. A failed delivery-tax lookup should also be handled consistently.

Today the `cardModeAddress` click sets `builderType` to `CurrentOrderActivityFlowBuilder` and then starts the intent from `EditAddressActivityFlowBuilder` with `Call_ADRESS_ACTIVITY_ID`. That skips the address list entirely. Rather than building a new intent here, I'll hand the click to `InitViewsClickListener(this)`, which probably fetches the addresses and then opens `AddressActivity`. I'll keep the `builderType` assignment so the address screen still knows which flow to return to. Because the screen now opens only after a network fetch, it starts asynchronously, and anything that assumes it opens immediately needs a look.

For the delivery-tax failure, the inline `Response.ErrorListener` hides the loading indicator, clears `address`, sets the tax to 0.0 and flags `deliveryServerError`. I'll move this into `DeliveryTaxErrorListener`, passing `mAddress ?: Address()` so a null address never reaches it. I need to check that it keeps that same reset behaviour.

In `CheckoutTest.deliveryChoice`, the pre-warming `newIntentAsync` call has to go. After the tap, the test should wait until a started activity appears, then drive `AddressActivity` and pick a row.